Several click listeners cast list elements to Serializable before putting them into a Bundle, and import java.io.Serializable only for that cast. The cast is redundant noise and hides whether the element types are really Serializable. The listeners should pass the elements directly, so the compiler checks the type instead.

In SearchItemClickListener, onItemClick builds a Bundle and calls putSerializable with the string for R.string.extra_question and the element fragment.items.get(position). That element goes through an explicit (Serializable) cast, which is the only reason java.io.Serializable is imported. If the element type already implements Serializable, the cast adds nothing. If it does not, the cast hides that until run time, when it throws ClassCastException. The same pattern is in MyAnswerListItemClickListener, NewsItemClickListener, QuestionAddButtonListener, PhotoItemClickListener, ChannelItemClickListener, and others.

I drop the cast and the unused import, and pass the element directly. This depends on items being typed with a bean that implements Serializable. The engineer should check this for each list. If any list is raw or typed as Object, compilation will fail, and that failure is the check I want. The key, the position indexing and the launch of QuestionInfoActivity stay the same. A test should confirm that clicking a search result puts the same object under the extra_question key. It should also confirm that QuestionInfoActivity can still read that object back.